The robot-buy purchase screen still depends on a set of older helpers: the amount-tip popup, the button-state binder, the card manager, the page tracker, the activity launcher and the screen-size utility. Neighbouring trade screens are moving to one shared set of helpers for these jobs. This screen should move too, so the old helpers can eventually be retired. Nothing the user sees should change. The amount tip, the enabling of the next button, the no-bank-card prompt, page tracking, the ad-slot screen-size request and every screen it opens with its request code should all behave as they do today.

Today FragRobotBuy does each of these jobs through an older helper. It builds an AmtTipHelper for the amount tip and calls hide() when the amount field loses focus and in the delayed reset runnable. It wires etAmount to a ButtonStateBinder through bind(Config) and bind(StateListener), and reacts in onStateChanged. It asks CardMgr.hasCard() both when the fragment becomes visible and in onNextClick. It records the page with PageTracker.trackPage and opens AtyBindInput, AtyWebView and AtyFrag through ActivityLauncher.start. In requestRatioConfig it gets the screen size from ScreenUtils.getSize. The other trade fragments, FragTransPayDlg and FragCurTake among them, are switching to AmountTipPopup, FormValidator and CustCardUtils, and FragCurTake also to IntentLauncher. This fragment is one of the last holdouts.

I plan a straight one-to-one swap and no redesign. AmtTipHelper becomes AmountTipPopup, and both hide() calls become dismiss(), which is what FragTransPayDlg already calls on its popup. The binder becomes FormValidator. I chain addRule with a FieldRule on etAmount, then setStateListener with a ValidStateListener, and move the body of onStateChanged unchanged into onValidChanged. CardMgr.hasCard() becomes CustCardUtils.hasCustCards(). PageTracker.trackPage becomes AnalyticsHelper.trackPage with the same "FragRobotBuy" name. Every ActivityLauncher.start becomes IntentLauncher.launchFromObject with the same class, bundle, flag, request code and null final argument.

The screen size needs care. There is no shared drop-in for getSize, so I build the int[] myself from SysUtils.getWidth and SysUtils.getHeight. The order has to stay width first, then height, because the code after it reads dv[0] as width and dv[1] as height. SysUtils is not among the imports I touch, so I still need to check that it is already imported or reachable from this file.

The card check is the riskiest part. Each caller used a slightly different old method: hasCard here, hasBoundCard in FragTransPayDlg and hasBindCard in FragCurTake. All of them now collapse onto hasCustCards. I need to confirm that hasCustCards answers the same question hasCard did. That matters for users who have some cards but none that qualify, because the no-bank dialog must still appear in exactly the same cases. The isAdded() guard around that dialog stays as it is. The request-code handling in onActivityResult stays as well, including the fact that code 1 from the web view is still ignored.

Beyond this file, every other user of the retired helpers has to move in the same way, or the old classes cannot be deleted. That includes FragReg2, which still imports ButtonEnableBinder. I should also leave the old helpers alone until nothing references them. FragTransPayDlg still imports ActivityLauncher, so removing it now would break the build.

A test should pin down four things. First, with no qualifying card, the no-bank dialog appears both on becoming visible and on pressing next, and with a card the purchase request goes out instead. Second, editing the amount still toggles the button and the tip popup through the listener, and the popup goes away when focus is lost. Third, the bind-card, web-view and current-result screens open with REQ_BIND_INPUT, 1, REQ_CUR_RES and REQ_SIGN exactly as before. Fourth, the ad-slot request still sends width and height in the right order.